The fingerprint login helper no longer compiles against the rest of the app. It still calls helpers under names that are gone or unclear: the Base64 and JSON conversions, the error logger, the fingerprint permission check, the fingerprint manager's hardware and enrollment queries, and cancelling an authentication. It should use the current, readable APIs and behave exactly as before. Code elsewhere still asks for the shared helper under older accessor names, and that code should keep getting the same instance that getOrCreate() returns. This matters because fingerprint login cannot build or ship until it is fixed.

Right now the helper mixes names the project has moved away from with calls whose names are unclear. Reading a stored touch token goes through StringUtils.convertBase64StringToBytes, and storing one uses touchToken.toJsonString and StringUtils.convertBytesToBase64String. Every caught failure in the store path logs through LogHelper.error. The permission check calls androidx.core.content.a_2.a. The hardware and enrollment properties call fingerprintManager.e() and fingerprintManager.f(), and cancelAuthentication calls _cancellationSignal?.a(). None of this lines up with the APIs the other modules now build against.

The cause is a project-wide move to one set of names. Other files that change alongside this one point the same way. PinBlockEncryptor calls AppLogger.logErrorWithThrowable with the qualifier. Fragments call ModalHeader.getOrCreate. The tab listener uses the real OnTabSelectedListener callbacks. So in this file I switch to StringUtils.fromBase64 and toBase64, TouchToken.toJson, and AppLogger.logErrorWithThrowable with the same tag, message and exception. I use ContextCompat.checkSelfPermission for USE_FINGERPRINT, compared against PERMISSION_GRANTED as before. The fingerprint manager calls become isHardwareDetected and hasEnrolledFingerprints(), and cancelling becomes cancel(). Each is a one-for-one rename. The control flow, the catch list and the clearToken() calls stay exactly as they are.

The accessor question follows the pattern ModalHeader already uses. There the companion keeps getOrCreate as the single real implementation and adds thin aliases that delegate to it, so older callers keep compiling. I could instead rename every caller of this helper now. But I cannot be sure I have found all of them, and a missed caller would break the build again. So I add two @JvmStatic companion functions, defaultInstance() and getInstance(), that just return getOrCreate(). @JvmStatic keeps them callable as static methods from any Java code. Because they only delegate, they cannot drift from getOrCreate's caching: it stores the helper in instance before returning it.

Some edge cases need care. The stored format has to stay the same: Base64 of UTF-8 JSON, decoded and passed to TouchToken.fromJson. Otherwise tokens already stored would stop reading back after the update, so I should check that fromBase64 and toBase64 use the same Base64 variant as the old helpers. cancelAuthentication must still do nothing when no authentication has started, and the safe call on _cancellationSignal already covers that. permissionCheck stays an open function-typed property, so subclasses that replace it are unaffected. I should also confirm that hasEnrolledFingerprints is a method and isHardwareDetected a property on the manager type in use, because the call shapes differ.

Beyond this file, some callers still need updating. Code that uses the old StringUtils, LogHelper or toJsonString names will need a look, and probably the same renames. NotificationHelper.getOrCreate replacing getInstance elsewhere suggests the same accessor change is happening across helpers. Whether the aliases should stay long term can be decided once every caller uses getOrCreate.

Tests should cover a few things. A touch token stored and then read back must come out equal, so the encoding round trip is intact. A token encoded the old way must still decode. defaultInstance(), getInstance() and getOrCreate() must all return the same object. When the store path hits one of the caught exceptions, the token must end up cleared. Calling cancelAuthentication before any authenticate call must not throw. An overridden permissionCheck must be respected.